On the profile edit picker screen, confirming a picker can return a value other than the one on screen. A preset sex comes back empty. A birthday can come back as an impossible date such as 31 February. Education and city can also disagree with the wheel. Whatever the picker shows when the user confirms should be exactly what is saved.

In `InfoEditSeleteActivity`, a preset sex of 男 or 女 only checks the radio button. `result` and `parameter` stay at their old values. Code "10" (education) gives no starting value, unlike codes 3 to 5, so it returns empty strings until the wheel moves. The city loop sets `cityId` to the last city, but the city wheel shows the first one. When the month or year wheel changes, the day wheel gets the new month length, but `dayIndex` is never clamped. Day 31 followed by February probably yields an invalid date. The scroll-finished handler also reads `listprovinceData`, which may still be null, so I'll add a null check there.

For the day bug, I'll add a `daysInMonth()` helper that uses the existing divisible-by-4 leap rule. Both the year and month listeners will clamp `dayIndex` with it and move the day wheel too. Clamping only on confirm would leave the wheel showing a day that is never saved. The test should check that a preset 女 confirms as "L", and that day 31 plus February confirms as the last day of February.